The web action classes that list policy ports use several different names for the same things. Port records are read through getId, getName, getVirtualURI, getPhysicalUri and isProxy in some places and through other spellings elsewhere. Nodes are fetched with getNode, getNode2 or lookupNode depending on the class. String helpers are called under overlapping names such as isNullOrEmpty, joinWith and toDelimitedString. The port record, namespace manager and string utilities are being settled on one name per operation, so every caller has to use those names. The STS policy action must keep showing the same port lists, labels and duplicate-name check.

In the STS policy action, the code that saves a policy reads the first PortInfo through getId, and the code that fills the form reads each PortInfo through getId and getVirtualURI. It resolves a port's virtual directory node with nm.getNode2. It turns the node's label list into the form's label string with StringUtils.toDelimitedString, and it trims the display name with StringUtils.trim before the duplicate-name lookup. Once the shared types keep only one name per operation, these calls stop compiling. The other policy actions (WSDL, OAuth, XML and the XML list) need the same rename, so the whole set has to move together. The new accessors are getNodeId, getVirtualUri, getPortName, getRemoteUri and isProxyMode, the node lookup is getNodeById, and the string helpers are join and isEmpty4.

For most of these calls I am only changing the name. The form's port fields, portNodeID, and the virtual host read from each FSVirtualDirectoryNode should come out exactly as before. I still need to confirm that StringUtils.join with no delimiter uses the same separator that toDelimitedString used, or the labels field would render differently. The XML list action passes "," explicitly, so the default needs a look. I also need to confirm that isEmpty4 treats null and "" the way isNullOrEmpty did.

The display-name change is the one that alters behaviour. With trimToNull, a blank or whitespace-only name becomes null rather than "", and that null then goes to findProjectNode. I need to check how findProjectNode and the later duplicate and required-name checks handle null, so that a blank name is still rejected cleanly and does not throw.

A test should pin down four things: the port list built for an STS policy (id, virtual URI, virtual host), the label string for a node with several labels, the save path setting portNodeID from the first port, and a save attempt with a whitespace-only display name.